The row-delete and "not greyed out" test helpers live as static methods inside OlderListsTest. FavouritesTest has to reach into that sibling test class to use them, which couples the two tests. Shared apply-screen helpers should sit somewhere common that every apply test can use directly.

OlderListsTest declares package-private static helpers `delete`, which climbs parents from the view showing a text until it finds `R.id.applied_delete` and clicks it, and `assertNotGrey`, which compares a TextView's current color against `R.color.gray_828588`. FavouritesTest also extends ApplyBase, but it calls `OlderListsTest.delete` and `OlderListsTest.assertNotGrey`. That makes one test class depend on another, which is the wrong direction for shared code.

Both classes already extend ApplyBase, so I'll move the two methods there as protected static. Subclasses can then call them unqualified. ApplyBase needs an import of the app's `R`. The method bodies stay unchanged, so behaviour does not change. OlderListsTest's own calls keep compiling through inheritance. FavouritesTest drops the `OlderListsTest.` qualifier. In ResumeTest I'm also pulling the repeated camera-shot setup into a local `camera` helper. These are test-only refactors, and the check is simply that both list tests still compile and pass as before.